In the main menu, the toggle entries for drawing the aim guide ("VẼ CĂN GÓC") and drawing HP ("VẼ HP") are wired to actions whose names (BuyAction, HpAction) don't say what they do. That makes it hard to tell which handler flips which setting. Each entry should clearly be bound to the toggle it controls.

Today MainMenuBuilder builds each label from the current flag. It shows "TẮT" or "BẬT" depending on Unit.showAim or Unit.showHp, followed by the feature name. The aim entry, though, is attached to a BuyAction, and the HP entry to an HpAction. "Buy" has nothing to do with toggling aim drawing, so anyone reading or changing the menu is misled about what the command does. I want the aim entry bound to a ToggleAimAction and the HP entry to a ToggleHpAction, so each handler's name says which flag it flips. The same clarity pass is going on for other menus' handlers as well.

The label logic and the order of entries stay as they are. Only the action bound to each of the two Commands changes. The classes behind those two names need to exist with that behaviour, and any other place that still references BuyAction or HpAction needs a look. A test should pin down that choosing the first entry flips Unit.showAim and the second flips Unit.showHp, and that the labels then read the opposite word.